FocusFrameLayout refers to its drawable and layout resources by camelCase names (focusedRes, unfocusedRes, focusLayout). Android resource names have to be lowercase snake_case, so the resources are probably renamed elsewhere. This class needs to refer to the resources as they are actually named, so the project builds and the focus highlight still shows.

Right now setFocus swaps the background of focusView between R.drawable.focusedRes and R.drawable.unfocusedRes, and only when focusView is not null. inflateViews inflates R.layout.focusLayout into the layout and then looks up focusId and labelId. Resource file names in Android must be lowercase with underscores, so names like focusedRes are probably not valid. Other classes are getting the same cleanup: DropdownPopup moves to dropdown_item and dropdown_width, and ProtractorCameraActivity moves to protractor_camera. So I rename these references to focused_res, unfocused_res and focus_layout.

I leave the view ids focusId and labelId alone. They live inside the layout XML, and those ids probably still need a separate look. The matching drawable and layout files have to carry the new names, or R won't generate these fields. Nothing about the behaviour changes: the null checks stay, and so does the inflate-then-find order. A check should confirm that the project compiles and that toggling setFocus still switches between the two backgrounds.